In the withdrawal history screen, when a later page comes back empty (for example, a history of exactly two full pages), load-more never finishes and keeps asking for more. A refresh that returns nothing also leaves stale rows instead of showing the empty view. Both cases should end cleanly.

Right now, when the response list is empty, the activity only shows `emptyContainer` if `firstLoad` is set, and otherwise does nothing. That means the adapter's load-more module is never told the data has run out. After an exact multiple of full pages, the footer stays in its loading state and scrolling to the end triggers another request each time. A refresh that comes back empty is also ignored, so the old rows stay on screen and the empty view stays hidden.

I'll keep the fix inside the empty-list branch. Guessing the end from a short page would miss the exact-multiple case, because there the last real page is full. For a first load or a refresh (`firstLoad || isRefresh`, where `isRefresh` is probably set by the refresh path), I'll call `setNewInstance` with the empty list to clear stale data, then show the empty view. Any other empty page is one past the end: I'll call `loadMoreEnd(true)` and leave the empty view as it is. The field comment also needs updating. The test should cover a history of two full pages: with 20 items the status should be `LoadMoreStatus.End`, and a further scroll to the end should not ask the model again.